The trade dialogs and fragments still look up their layouts, styles, view ids, colours, drawables and dimensions through the AppResources holder classes. These come in several inconsistent flavours: app.res.AppResources in some files and res.AppResources in others, with nested classes named IdRes2, ColorRes2, Id or Style. That indirection is confusing and hard to keep in sync with the real resources. The shortcut trade dialog, and its sibling screens, should use the application's generated R class for the cc.fentefen.youbiquan package directly. Layout, colours, backgrounds and behaviour must stay the same.

ShortcutTradeDialog imports app.res.AppResources and goes through it for every resource it touches. The bottom_dialog style goes to the Dialog super constructor. The trade_shortcut_trade_dialog_view layout feeds setContentView. Fifteen view ids go through AppResources.IdRes2. The g_text_size_12sp dimension sets the price input text size. The buy_color and sell_color colours come through ColorRes2, and four drawables through DrawableRes. These drawables are the two quantity-level item backgrounds and the red-frame and sell-frame confirm backgrounds. The tradeType == 1 branch picks the buy set and everything else picks the sell set.

The problem is that this holder is not a single stable thing. Sibling files use different packages (app.res versus res) and different nested class names (IdRes2/ColorRes2/StyleRes/LayoutRes here, Id/Style/Layout/Dimen in AddressPickerDialog). So a reader cannot tell which holder a file depends on, and each holder is one more place that must agree with the actual resource files. The project's generated class is cc.fentefen.youbiquan.R, and it has every one of these names as R.style, R.layout, R.id, R.dimen, R.color and R.drawable. Pointing at it directly removes the middle layer.

I could have merged the holders into one canonical AppResources and kept the indirection. But that keeps a hand-maintained mirror of R that adds nothing. The direct R references are the standard Android form, and the compiler checks them against the resource files. So I swap the import for cc.fentefen.youbiquan.R and rewrite each reference to the matching R subclass, keeping the same resource name. The nested class maps straight across: IdRes2 becomes R.id, ColorRes2 becomes R.color, DrawableRes becomes R.drawable, DimenRes becomes R.dimen, StyleRes becomes R.style and LayoutRes becomes R.layout. The logic around the lookups stays as it is: the getColor calls, the GradientDrawable stroke of width 1, setMinimumWidth at half the screen width, and the empty setText/setHint calls.

The main edge case is a name that exists in a holder but not under the same name in R. The compiler would catch that, so a clean build is the first check. A subtler risk is a holder constant that mapped to a different resource than its name suggests, for example a "2" class aliasing ids from another module. Switching to R would then quietly change which view or colour is used. That is unlikely but worth confirming for the ids shared across dialogs, such as close_btn, confirm_btn and cancel_btn. Also, the same style name bottom_dialog now resolves through R.style in both this dialog and AddressPickerDialog, so those should match.

The same conversion applies to TradeOperationFragment, EntrustConfirmDialog, TradeEntryDialog (including its R.string.base_action_MainActivity intent action) and AddressPickerDialog, plus the remaining files still importing either holder. Once nothing references them, the AppResources classes can probably be deleted, but I'd grep for stragglers before removing them.

For testing, I'd open the shortcut dialog with tradeType 1 and with another value and check that it inflates without a missing-resource crash. Each findViewById result should be non-null. The price input, quantity box stroke, max-quantity text and confirm button should take the buy or sell colour, and the quantity-level items and confirm button should show the expected backgrounds. A similar smoke test on the other converted dialogs would show that every id still resolves.